The merch-to-approve list binds each row's item and click listener with hard-coded numeric data-binding ids (21 and 2). These silently break whenever the generated variable ids shift, leaving rows unbound or bound to the wrong variable. The binding should stay correct as layouts and variables change.

Right now `itemBind` in `MerchToApproveFragmentViewModel` calls `itemBinding.set(21, R.layout.merch_to_approve_item)` and `bindExtra(2, ...)`. A comment claims those are the generated ids for the row item and its click listener. Those ids are assigned by the data-binding generator from the set of variable names in the module. Adding or renaming any variable anywhere can renumber them, and nothing flags it at compile time. The row would then bind the `MerchSchedulrForm` or the `OnApproveClick` to the wrong variable, or to none at all.

The fix is to reference the generated constants, `BR.item` and `BR.approveClick`, imported from `com.selderio.BR`, and drop the now-misleading comment. This probably assumes the layout declares variables named `item` and `approveClick`. That needs a check, because if the names differ the build fails, which is the point. A quick check is to open the list and confirm each row shows its form data and that the approve click reaches `onApproveClick`.